When an OFD template contains a button field that carries an action, the document maker cannot use it. The template is written with an Actions element that seems to be missing the end of its start tag. Appending data to such a template or saving the result as PDF then fails, or produces no output for the button. Templates with buttons should fill and print like any other form. The button's visible content should show up in the PDF.

In both ButtonControl and ButtonHandler, the Actions wrapper is opened with writeText using prefixWithCurrent of the actions tag. The actions are written straight after that. Unlike the enclosing element, which goes through closeStartTag, nothing closes this opening tag before each action is written. The wrapper is always written, even for a null or empty list, so probably every button with actions, and maybe every button, produces malformed markup. A reader of the template would then choke on it. The cleanest fix is to call closeStartTag at level+1 (tabs + 1 in the handler) right after the Actions text, the same way the parent element does. Patching the reader to be lenient would only hide broken output. Both writers share the pattern, so both need the same one-line change. I should still check that the closing end tag for Actions is emitted after the loop.

The test builds a two-page template, adds a ButtonField named "go" with a Hyperlink action of type 2, and attaches it to a TextObject holding the run "W". The object goes on page one, and EDFOFDWriter writes the template to disk. An EDFDocumentMaker in OFD mode then appends data for "go", saves to PDF, and checks the extracted text contains "W". That shows the template was read, filled and rendered.